The settings composables in this file still call Compose runtime helpers through short, unclear names. Each composable also casts its Composer to the concrete implementation class before using it. The code is hard to read and review, and it is tied to an internal class rather than the public interface. The surrounding connection and live-stream screens are getting the same cleanup. I want these composables written only against public, descriptively named Compose APIs. Behaviour must not change: same state collection, same remembered slots and same layout nodes.

Every composable here starts by casting the incoming Composer to ComposerImpl and doing all group, node and remember work through that cast. That covers SettingsCategoryScreen, SettingsList, PortraitSettingsLayout, SettingsCategoryItem, SettingsEntryRow, SettingsLazyList, SettingsEntryContent, CategoryContent and the panel composable, plus the two branches of the node-label helper. Flows from SettingsCategoryViewModel are turned into state by h.b(flow, impl, 0), and the results are held as StateHolder or ValueProvider2. The captureVisible flag is created by h.f(Boolean.TRUE). Node modifiers are materialized by androidx.compose.ui.b.c(impl, modifier). None of these names says what the call does, and the cast binds the file to an implementation class.

Each unclear call maps to a public runtime function. h.b is the flow-to-State collector, so I use SnapshotStateKt.collectAsState. I pass null for the context and a default mask of 1, which probably means it falls back to the default context as the old call did. h.f becomes mutableStateOf with the structural equality policy given explicitly, since that is the default the short form implied. androidx.compose.ui.b.c becomes ComposedModifierKt.materializeModifier. The collected values are then typed as State, because getValue is all the code reads from them.

For the cast, I considered keeping ComposerImpl and only renaming the helpers. The cast gains nothing unless an impl-only member is used. So I hold the parameter as a plain Composer and pass composer straight to throwNoWhenBranch. That means I have to check that every member still called on impl exists on the interface: startNode, getInserting, createNode, endDefaults, shouldExecute, the changed variants and compoundKeyHash. The connection dialogs are moving to getCompositeKeyHashCode() and a different shouldExecute argument order. Here the reads of compoundKeyHash and shouldExecute keep their current form, so I still need to confirm they compile against Composer and give the same values.

Order of remembered slots is the main edge case. The comment before captureVisible explains that rememberedValue calls are read in call order. The new collectAsState calls must therefore sit exactly where the old helper calls were, and their arguments must not add or drop remember slots compared with h.b. captureVisible$delegate is still cast to StateHolder after creation, and the PortraitSettingsLayout options are still ValueProvider2. I need to confirm that the object mutableStateOf returns satisfies that StateHolder cast, or the first composition will fail at that point.

Imports change with the calls. The h import goes, and so does the ComposerImpl import, once no branch refers to it. SnapshotStateKt, State and ComposedModifierKt come in. StateHolder and ValueProvider2 stay in use elsewhere in the file, so their imports remain. The connection dialogs and live-stream components are being moved to the same public names in the same effort, so the call shapes should match across those files.

A test should pin down behaviour, not names. On first composition of SettingsCategoryScreen, captureVisible must be true and keep that value across recompositions. The category, selection and pending-selection states must follow their flows from the view model. SettingsList and the panel composable must redo the name lookup when the selected category changes. PortraitSettingsLayout must still emit the title box and the list as siblings inside the column. A recomposition after a flow emission should also show that no remembered value shifts slots, which is the failure a misplaced call would cause.